In the vegetable shop screen, a shop whose detail request fails, or has not come back yet, leaves the page fragile. Tapping any of the sort buttons (silence, sales number, price) crashes when the sort category is missing from the goods list. Choosing "call the merchant" from the call menu also crashes, because there is no shop detail to read a phone number from. Both actions should degrade gracefully. Sorting should leave the list as it is, and calling should show the usual "no phone number" message. A busy or failed backend should not take the screen down.

Today the call menu's first option reads the number through goodsCategoryBean.getObj().getSellPhone() with no guard. goodsCategoryBean is probably filled only when the shop detail reply succeeds. If the reply is refused or still pending, either the bean or its obj is null, and the click throws. The check just after it already treats an empty number as a case to handle, via EmptyUtils.isEmpty. So the fix is to resolve phoneNum to null whenever the bean or its obj is missing, and let the existing empty-number path run. That path is probably where the shop_info_phonenum_empty toast comes from, but I still need to confirm it. I prefer this to disabling the call button until the detail arrives, because it keeps one route for "no number".

The three sort helpers, starting with DataSort1, group rows by category into a LinkedHashMap and then pass map.get(typeName) straight to Collections.sort. When typeName names no category present, including when the row list is empty because the detail failed, get returns null and the sort throws. The comment on DataSort1 even states this as a precondition. I can default to an empty list when the key is absent. Sorting an empty list does nothing, and the rest of the method then handles the rows as before. An early return would also work, but it would skip whatever follows the sort in each helper, so the default list is the smaller change. All three helpers share the pattern and each needs the same treatment. The comment should describe the new behaviour instead of the failure.

A test should have the detail endpoint reply with a non-success info and a message such as "busy", then wait for that toast. It should click each sort button and check that nothing throws. Then it should open the call dialog, pick the dial option, and expect the empty-phone-number toast.